The new motore controllers for coherence and normality indicators (CoerenzaCtrl and NormalitaCtrl) write every result into the position under the indicator's KCnnn or KNnnn code, with KRnnn used for normality during recalculation. They have to derive that code from the indicator name alone. Some of the engine's indicator classes have no known code today: ResaSupCom, RicPresFo, RicPresNoFo, CostoBenz, AmmBeni, KC063–KC071 and VbsNE. Without a code, their results cannot land in the right fields. The libreria gerico utilities need to resolve these names as well as all the names already handled by the telematico parameters mapping.

Right now this UtilityGerico in libreria.gerico only holds study-level helpers, such as the declaration-model switch that throws on an invalid model. It has no name-to-code lookup for indicators. The telematico.parametri.libreria.gerico UtilityGerico already exposes getCodiceIndicatoreCoerenza and getCodiceIndicatoreNormalita. However, its mapping does not include the names the motore indicator classes report through CODICE_INDICE / getCodiceIndice. The new CoerenzaCtrl and NormalitaCtrl need those codes to write the A–F and J fields.

I could add the missing names to the telematico mapping. That class belongs to the parameters side, though, and I'd rather not widen it for the engine's needs. So I'm adding two methods with the same signatures here. Each one checks a small local table first and otherwise delegates to the telematico class. The local coherence table maps ResaSupCom→057, RicPresFo→058, RicPresNoFo→059, CostoBenz→060 and AmmBeni→061. It also maps KC063 through KC071 to themselves, built in a loop from 63 to 71 inclusive and prefixed with "0". The normality table has only VbsNE→086. Storing just the three digits lets the normality method choose the "KR" or "KN" prefix from isRicalcolo, while coherence always uses "KC". I'm using Hashtable to match the rest of the code base.

Hashtable.get throws on a null key, so a null name fails before it reaches the delegate. That should be fine, because names come from the mapping. Any unknown name goes to the telematico lookup, which keeps whatever behaviour that method already has, and callers see the same results for names it already knew. KC062 is left out of the local table on purpose. I'm assuming the telematico mapping handles it, or that no engine class uses it, but that still needs a check.

Tests should cover the following. AmmBeni gives KC061. KC063 and KC071 map to themselves. VbsNE gives KN086 normally and KR086 on recalculation. A name that only telematico knows, such as "Ricarico", still resolves through the delegate. The loop edges 63 and 71 need explicit cases.